The login-with-Facebook screen shows its progress, error and success dialogs through calls that are hard to read and maintain. Dialog types are passed as bare integers (5, 1, 2), and the title text, content text, confirm listener and dismiss are all set through single-letter methods `a` and `b`. The screen should use the dialog library's named calls and type constants instead, the same way the other screens using this dialog are being updated, so the code builds against the library's readable API. What users see must not change: the same dialogs, texts and flow after login or registration.

Right now `checkFacebookLogin` and `registerWithFacebook` each build a `SweetAlertDialog` with type 5 and set its title through `a(String)` before showing it. `onRegisterResult` shows a type 1 dialog titled "Oops..." for result 0 and for result 2, each with its own error string. For any other result it shows a type 2 dialog titled "Hey..." with `register_toast_completed` as content and a confirm listener. That listener goes to `DashboardActivity`, calls `finish()`, and then calls `sDialog.a()`. `onLoginResult` shows a type 1 "Oops..." dialog when the result is 1.

The problem is that both the numbers and the method names are unclear. `b` means "set content text" when it gets a String and "set confirm listener" when it gets an `OnSweetClickListener`. `a` sets the title when it gets a String and dismisses when it gets nothing. Reading the call chains means keeping that overload table in my head. The other screens being moved over in the same effort (`UserRegister`, `InvitationsActivity`, `FacebookFriendsList`) are switching to the named API. So this screen has to match too, or it stays the odd one out against the library's readable surface.

The mapping comes from those sibling screens. 5 becomes `PROGRESS_TYPE`, 1 becomes `ERROR_TYPE` and 2 becomes `SUCCESS_TYPE`. `a(String)` becomes `setTitleText`, `b(String)` becomes `setContentText`, `b(listener)` becomes `setConfirmClickListener`, and the no-argument `a()` on the dialog becomes `dismissWithAnimation`. This file never uses the progress-helper call `b()` or the custom-image type. I am keeping each call in place rather than pulling the dialog setup into a shared helper. A helper might be tidier, but the task is a faithful rename, and keeping the structure makes it easy to check that nothing else moved.

I have to be careful with the overloads. Because `b` covers two different setters, a blind search-and-replace could easily turn the listener call into `setContentText` and stop compiling. I also want to keep the existing order in the success listener, where the dialog is dismissed after `finish()`. Changing that order would be a behaviour change, and that is not the goal here. The branch conditions stay exactly as they are: 0 and 2 in `onRegisterResult`, and 1 and 2 in `onLoginResult`. The string resources and the literal titles "Oops..." and "Hey..." also stay the same.

Other code may still use the numeric types or single-letter calls, for example the task classes that take a dialog, like `RegisterTask`, or any helper that receives these dialogs. I'll search the project for `new SweetAlertDialog(` with an integer argument and for `.a(`/`.b(` chained on dialogs. I'll also confirm that the build pulls in the SweetAlert library version that exposes these names.

A test for this screen should check a few things. Each path should create a dialog of the expected type: progress while checking login and while registering, error for register results 0 and 2 and for login result 1, and success otherwise. Each dialog should carry the expected title and content strings. Confirming the success dialog should start `DashboardActivity` and close both the dialog and the activity.